When a user picks an app language in settings, the screens switch over, but texts that come through the application context stay in the system language. Services, notifications and view models read their texts that way. Everything should follow the chosen language, both from launch and right after a change.

Today MultiLanguageUtils only reaches activities, through attachBaseContext, and changeLanguage stores the language and country in SpUtil and relies on recreated activities to pick them up. The application's own Resources keep the configuration they started with, which is the system locale. So anything that calls getString on the application context, such as a service, a notification or a view model, shows the wrong language. I will give MultiLanguageUtils a helper that copies the application's configuration, sets getSaveLanguage() as the locale, and updates the resources. changeLanguage will call it with the application context. In ElephantNoseApplication.onCreate I call it right after SpUtil is initialised, because the saved language lives there. It also has to run before the managers and FeatureAi init, since they might load strings. An empty saved language means "follow the system", so getSaveLanguage probably needs to resolve that to the system locale.

Wrapping the application's base context the way activities are wrapped would not fix callers that already hold getResources(). Updating the existing Resources in place does. The UserJobsTest screen-title check should also read an AI module string through settings.getApplicationContext(). That pins down that the application context follows the chosen language, not just the screens.